Three UI test classes each repeat the same steps to search for the simulator reader, select it and connect. Any change to that flow, such as the simulator's one-second discovery delay, has to be edited in three places. The sequence should live in one shared place.

The private connectSimulator in the inventory screen test opens "Ajustes" and clicks "Buscar leitores". It then idles the Robolectric main looper for 1,100 ms, waits for "SIMULADOR RFID", selects it, presses "Conectar" and waits for "Conectado a SIMULADOR RFID". Finally it goes back to "Inventários". MainActivityRotationTest and SettingsScreenTest run the same middle steps inline. The settings test is the only one that explains the idle: the simulator reports its device a second after the search starts.

I'm moving that middle part into an extension on ComposeTestRule, next to signIn and waitForText, so every caller uses the same code. I'm keeping the private wrapper here, because navigating to and from settings is specific to the inventory tests. The shared helper uses waitForText rather than this class's own waitText. I still need to check that their timeouts match. I also need to check whether Looper, Duration and shadowOf are still used elsewhere in this class before pruning imports. The existing tests should pass unchanged, since they already assert the connected state.